The parcel lists on the home screen redraw wholesale whenever they change to or from having no parcels: when the first parcel arrives, when the last one is deleted, or when a refresh starts from or ends on an empty list. Each such case drops the normal insert and remove animations, so the list jumps while every other change animates row by row. Every change to a list's contents should animate consistently, including the empty boundary, and a parcel arriving through an update event should appear at the top of its list.

Right now the fragment has three paths that special-case emptiness. The refresh path clears the adapter data, refills it, and calls notifyDataSetChanged on mLoadMoreWrapper when either cacheSize or incomingSize is zero; otherwise it reports a removed range followed by an inserted range. removeExpress falls back to a full redraw when the last item goes, and addExpress does the same when the new item is the only one. The comments give the reason: the empty placeholder row made the wrapper's item count differ from the data ranges, so range notifications would not match the real count.

That workaround only makes sense while the placeholder is a row in the wrapper. Once the empty state is probably shown outside the adapter, the row count equals the data count plus the load-more footer, and the fine-grained calls are correct everywhere. So I want the fragment to always report exact ranges. On refresh that means reporting a removed range for the old items and an inserted range for the new ones, skipping either call when its count is zero so no empty range is reported. removeExpress always sends notifyItemRemoved(position) and addExpress always sends notifyItemInserted(0). I still need to confirm that the wrapper and the empty view handling elsewhere really stop counting a placeholder row, because otherwise these notifications would not match the adapter's real count.

The edge cases are exactly the boundaries: refreshing from empty to full, from full to empty, and from empty to empty, which should notify nothing. Also deleting the last parcel and adding the first. A test should check that a parcel saved after start is shown at the top of page 0, and that the paging footer still brings the count to 12.